Several view-binding classes, including the profile list item binding with its `tvName` field, still type their text views as `widget.TextView2`. We want to stop depending on that class. The bindings should expose these text views as the standard AndroidX `AppCompatTextView`, so they match what the layouts are meant to hold. Binding a row or dialog must not fail because the view found by id is not a `TextView2`. Callers that read `tvName` should keep working with ordinary text-view behaviour. The missing-view handling in each bind path should not change.

The profile item binding looks up `R.id.tv_name` under its `FrameLayout` root as a plain `View`. It casts the result straight to `TextView2` and then checks for null before building the binding. The public `tvName` field and the private constructor are both typed `TextView2`, and the file imports `widget.TextView2`. So the class only works if the inflated view really is a `TextView2`. If the layout produces anything else, the cast throws a `ClassCastException` before the null check runs. A null reference casts without trouble, so only the wrong-type case is a problem.

The need is to drop `TextView2` as the declared type and use `androidx.appcompat.widget.AppCompatTextView`, which is probably what these layouts inflate or are being moved to. The same pattern appears in the puzzle spin, puzzle, gender, task-process, adsense web and wealth exchange bindings. They should all move together, so that no binding still casts to a class the layouts no longer use. I will change the import, the field, the constructor parameter and the cast. The lookup, the null branch that reads resources, and the guarded `FeatureFlags.ToggleFlags.enabled` blocks stay exactly as they are.

I could cast to plain `TextView`, which would be even looser. I prefer `AppCompatTextView` because it keeps the AppCompat tinting and auto-size API on the field type that callers may depend on. It also matches what the other bindings are switching to. Keeping `TextView2` and fixing the layouts instead would keep the dependency we are trying to remove.

One thing still needs a look: whether `TextView2` extends `AppCompatTextView`. If it does, any layout that still inflates `TextView2` keeps binding fine under the wider type. If it does not, every layout with these ids has to declare an `AppCompatTextView`, or the new cast fails the same way the old one did. I also need to search for callers of `tvName` and the sibling fields that call `TextView2`-specific methods. Those would stop compiling and must be rewritten against the AppCompat API. Code that passes these fields to something expecting a `TextView2` has the same problem. The generic `findViewById` calls in the puzzle spin and adsense bindings infer their type from the variable, so they follow the new declaration without further edits.

A test should inflate each affected layout and bind it, then check three things: there is no `ClassCastException`, `tvName` (and its counterparts) is non-null, and it is an instance of `AppCompatTextView`. A second case should bind a layout missing `tv_name` and confirm the existing missing-view path still runs rather than a cast error.